After login, the secret returned by the server is sometimes stored without the per-install key it depends on. That happens when the first-start step that normally creates the key never ran, so the secret cannot be read back. Login should always leave a readable secret.

The login handler saves the token time, the access token info and the admin flag, then calls LoginResponse.storeNewSecret. That call probably relies on the "uuid" preference and the "isEncryptData" flag. On a normal first start, VersionChangeUtils.migrateEncryptedData sets both. If that step was skipped or its preferences were cleared, "uuid" is empty and the secret is written against a missing key. Doing the migration again here would be heavier than needed and could touch data unrelated to login. Instead, right before storing the secret, I check whether "uuid" is empty. If it is, I generate one with UuidGenerator and set "isEncryptData" to true.

An existing uuid is never replaced, so secrets stored earlier stay readable. A test should start from empty preferences, log in, and check that a uuid now exists, the flag is true, and the secret reads back. A second test should confirm that a uuid already in place is left unchanged.